In the lecturer live data, the lookups that find a locally cached image path for PPT slides and lecturer chat images build their query map with Object values. This probably no longer matches the string-valued query the DAO helper's queryFirst expects, so the build breaks. Both lookups should type-check again and behave as before.

Both lookups run the same way. An Observable runs over pptList or courseMsgList and filters out items that already have image_path or m_path. For the rest, it builds a HashMap with a single "url" key, set to ppt.image_url or msg.message_url, and passes it to RxDaoHelper.getInstance().queryFirst together with ImagePathUrlBean.class. The values are always URL strings. Declaring the map as Map<String, Object> adds nothing here, and it probably clashes with a queryFirst signature that takes Map<String, String>. Java generics are invariant, so a cast is not a real option. Narrowing the map type at the two call sites is the smallest change.

This does not change runtime behaviour, because the same key and value go into the same map. One edge case needs care: if image_url or message_url is null, the map holds a null string value exactly as it does now. I still need to check that no other caller of queryFirst builds an Object-valued map. A test should confirm that an item whose URL matches a stored ImagePathUrlBean gets its local path filled in, and that an item that already has a path is skipped.